In mixed Arabic and Latin lines, numbers and Latin text that contain punctuation come out scrambled. Times like 12:30, decimals like 3.5, thousands like 1,000 and paths like a/b get their pieces reordered around the mark. They should stay in reading order.

TextUtil.transform shapes the Arabic, then scans the shaped characters from the end and builds the visual line. When it meets a Latin character, it walks back while the previous character is Latin and appends that run in reading order. The marks . , : / are probably not counted by isLatin, so they end the run. "12:30" becomes two runs with the colon between them, and the reversal puts "30" before "12". I will let the backward walk step over one of these marks only when the character before the mark is also Latin. A mark then joins a run only when it sits between two Latin or digit characters.

I prefer this to counting the marks as Latin inside isLatin. That would also freeze a lone full stop or a trailing colon next to Arabic text, where it has to follow the reversal. The start > 1 guard keeps the start - 2 lookup in bounds. A trailing "5." and a doubled mark such as "1..2" stay split on purpose. Tests should cover 12:30, 3.14, 1,000 and a/b inside Arabic text, a mark at a run's edge, and plain Arabic, which should not change.